The five-option multi-correct input adapter still uses naming from the four-option variant. Its view holder class and the method that binds a row are both named as if they handled four options. In fact they inflate the five-option layout and wire up five checkboxes, a through e. Anyone reading or extending the adapter is misled about what it renders. Please rename these so they describe five options, to match the adapter's own name and its layout. Behaviour should not change at all: the same rows, the same checkboxes, and the same answer delivered to the listener.

Right now MultiCorrectFiveInputAdapter is declared as an adapter over an inner class named fourOptionViewHolder. Its onCreateViewHolder inflates R.layout.list_view_option_5_ms into that holder, and onBindViewHolder calls holder.setFourOptionView(position). The holder itself declares checkbox fields up through d and e. So the "four" naming is just a label left over from a sibling adapter and no longer describes what the class does. That mismatch is the whole problem. Nothing about the rendering or the sortedString answer passed to the listener is wrong.

The fix is a pure rename: fourOptionViewHolder becomes fiveOptionViewHolder, and setFourOptionView becomes setFiveOptionView. The new name has to appear in several places: the generic parameter of RecyclerView.Adapter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the class declaration and constructor of the inner holder, and the bind method plus its single call site. I keep the existing lower-camel class naming style rather than moving to a capitalised class name. Capitalising would be a separate, wider style change, and the convention here probably mirrors sibling adapters. I am also not trying to share one generic holder with the four-option adapter, because the layouts and checkbox counts differ.

The holder is a public inner class, so other code could reference MultiCorrectFiveInputAdapter.fourOptionViewHolder directly. I still need to search the project for any such reference, and for setFourOptionView, and update them. Any code that belongs to the real four-option adapter must keep its current names. No test needs new behavioural assertions. Compilation is the main check, and any existing adapter test should still see five checkboxes bound and the same sorted answer string reported.